Several tests across the suite simulate a French device the same way: each saves the default locale, switches it to France, runs its steps, and restores the locale in a finally block. This boilerplate is repeated and easy to get wrong, for example by forgetting the restore. The wanted outcome is one shared way to run test steps "on a French device", so that every such test reads briefly and always gets the locale back.

Today StartAndHomeTest has two places that do the locale dance inline. One wraps a single withFeastOn(3) call, with a comment noting that the list's dates are English on any device. The other wraps all of runningRetreatCountsItsDaysOnAFrenchDevice after its retreatStarted(2) call. CandlesTest, DayTabsTest and RetreatsTest repeat the same pattern. The cause is simply that no shared helper exists. The natural home is the Screens test utility that these tests already use. I'll give it a static method that takes a Runnable, saves Locale.getDefault(), sets Locale.FRANCE, runs the steps, and restores the locale in finally, so an assertion failure inside still restores the locale.

A Runnable fits because none of the wrapped blocks needs to return a value to the caller. In the first StartAndHomeTest use, the return value of withFeastOn(3) is discarded. Java Runnable bodies can't throw checked exceptions, so I need to check that none of the wrapped calls declares one. Any locals used inside the lambdas must be effectively final. After this change, the Locale import in StartAndHomeTest may become unused, like the ones in CandlesTest and DayTabsTest, so that needs a look. RetreatsTest still uses Locale.ENGLISH and keeps its import. Behaviour of the tests should stay identical, so no new test is needed.